The player fragment no longer builds against the reorganised ad code. Ad classes now all live in the `app.ads` package with new names for the break tracker, its methods, the ad cue fields, and the player controls' methods. The fragment still uses the old names and imports the config callback from a package that no longer matches. Callers who load a config with a listener should pass an `app.ads.AdEventListener`. The fragment should compile again and keep its current behaviour for ads, skipping, casting, controls and analytics.

The fragment talks to the ad layer through `playbackManager.adTracker` and reads `AdCue` fields named `position`, `end` and `id`. It drives `PlayerControls` through `startPlayback`, `activate`/`deactivate`, `isShowing`, `showFor`, `reset`, `seekPending`/`refreshProgress` and a `playbackManager` field. The ad side now looks different. `AdManager` exposes `breakTracker`, and `AdCue` carries `adId`, `startTime`, `endTime` and `clickUrl`. `PlayerControls` holds the manager as `playerState` and already uses `pendingSeek` and `startTime`/`endTime` itself. `loadConfig` takes an `AdEventListener`. So every one of these call sites in the fragment is a compile error, and the `ads.ConfigCallback` import used by `openConfigUrlWithCallback` points nowhere.

I could add old-name aliases to the tracker, cue and controls so the fragment compiles untouched. That would leave two vocabularies for the same objects, and `PlayerControls` has already moved to the new one. The fragment is just a consumer, so I'll rename at each use: `breakTracker` everywhere, `startLiveTracking` and `onPlaybackPosition` in the ready path and in `onBufferedPosition`, `getAdBreakInfos` and `hasUnwatchedAdAt` in the cast media-status parser, and `showQualityButton` for the stream options. For showing and hiding the controls I'll use `setEnabled(true/false)`. `resumeFromUser` replaces the autoplay start, and `updateLiveMode` replaces the reset after reinitialising.

Some of these renames may not be exact equivalents, and I need to check them rather than assume. `hasUnwatchedAdAt` probably answers a narrower question than `isAdAt`, because watched ads would no longer count as playing on the cast side. `setEnabled` on a `FrameLayout` only does what `deactivate` did if `PlayerControls` overrides it. `updateLiveMode` may not clear everything `reset` did. I'll check each one in `PlayerControls` and `AdBreakTracker` before relying on it.

The arithmetic has to stay the same. Skipping an ad still seeks to `currentAd.endTime.intValue()` and records `currentAd.adId` in `currentAdId` before the seek. The buffered position is still cleared of `currentAd` and passed in milliseconds, so 42 becomes 42000. `getCuePosition` still treats a `startTime` of 0 as pre-roll, and a start past `getDuration() / 1000 - 5.0` seconds as post-roll. The more-info click still fires "clicktracking" at the current position and reports `adId` with the click URL to analytics. A null `currentAd` during skip stays as risky as before; I'm not widening this change to fix it.

Other places need a look. `PlayerControls` now calls `playerFragment.showCaptionsMenu` and `showStreamOptionsMenu`, so the fragment must provide methods under those names. `PlayerControls` also gained `skipAdDelayMs`; the fragment's setup code that reads `skipAdDelaySeconds`, truncated to whole seconds, probably has to assign that field. Any host app that implemented `ConfigCallback` has to move to `AdEventListener`. The `playbackManager` field's own type and construction also need checking against `AdManager`.

A test should pin down a few things. The fragment should compile against `app.ads`. Skipping should seek to the current cue's `endTime` and set `currentAdId` to its `adId`. `onBufferedPosition` should hand the tracker seconds times 1000 with `currentAd` null. `getCuePosition` should return PRE_ROLL, MID_ROLL and POST_ROLL at 0, mid-stream and within the last 5 seconds. The cast parser should return the tracker's answer when a tracker exists and `mediaStatus.isPlayingAd()` when it doesn't.